TrackerManager's entry points are named initialize2 and getInstance2. The odd "2" suffix is confusing, and it disagrees with the exception messages, which already say initialize() and getInstance(). Give them plain names so callers, comments and error text all agree.

TrackerManager is a process-wide singleton. initialize2 throws IllegalStateException if an instance already exists, and getInstance2 throws if none exists yet. Those exception messages already say "Call initialize() before getInstance()", and AnalyticsApplication has its own getInstance. So the suffixed names only make readers wonder what the "2" distinguishes. I'm renaming them to initialize and getInstance rather than adding aliases, because keeping both names would leave the ambiguity in place. The behavior stays exactly the same: same synchronization, same guards, same messages.

Every caller has to move with the rename. AnalyticsApplication calls initialize2 once in onCreate and calls getInstance2 both there and in getTracker. Its comment about the one-call rule names initialize2. The class Javadoc and the TorchTest comment on clearing the singleton after each test do too. Other call sites probably exist, so I'll search the project for the old names. Existing tests that run onCreate through Robolectric should keep passing unchanged, which confirms that nothing still refers to the old names.